The ticket screen no longer builds against the current OnlineDAO, which has reorganised its callback fields. Loading a ticket's details and its replies should work again. The results of each request need to reach the ticket screen that asked for them.

TicketShowActivity sets OnlineDAO.ticketListener to a TicketDetailCallback before the detail request, and OnlineDAO.ticketRepliesListener to a TicketShowCallback before the "get_ticket_replys" call. The response handler is given only the DAO, so it finds the callback through whichever field it reads. OnlineDAO is being reworked: the orders and purchase screens are moving from ordersCallback and purchasesCallback to shareHolder and bookmarkHolder. So the ticket-specific fields probably no longer match what the handlers read. Going by the new layout, the detail handler reads cartHolder and the replies handler reads extraListener. I still need to confirm this in OnlineDAO and its response-callback classes.

I keep the same pattern of assigning the field before enqueue. I am not adding a per-call callback, because the other screens rely on the same slot design. The two assignments must go to different fields, or one request would overwrite the other's callback. A test should load a ticket and check that the details and the replies each land in the right callback.